The AI theater choice screen no longer builds against the shared conversation base class and the playback control singleton. Those now expose the view binding and view model as properties, use a renamed "text finished printing" flag, and use new parameter names for the jump call and the permission request. The choice fragment still calls the old accessors and names. It needs to be brought in line so the module compiles again. Choosing an option, the energy deduction, keyboard handling and the voice/text toggle must behave exactly as they do today.

This fragment reaches its views through getBinding() in more than a dozen places: initView, the loading and keyboard observers, the energy observer, initRecyclerView, the deduction animation, feedConversationData, initListener, switchInputMode and the HideConditionEvent subscriber. It reads the theater id through getViewModel() for the click report. It sets PlayControlManager.finishPrintText before jumping. It calls doForJump with the arguments isBack, withUserChoiceBean, inputType and callBack, and it passes permissionListener when requesting the media permissions. The sibling fragments are moving to the new surface. AINarrationFragment and the role conversation closure already use binding and PlayControlManager.isFinishPrintText. ChoiceFragment already passes fromUserChoiceBean and from to doForJump. So this file is probably one of the callers still on the old names.

The fix is a mechanical rename, not a redesign. Every getBinding() becomes the binding property and getViewModel() becomes viewModel. The print flag becomes isFinishPrintText, still set to true at the start of doForChoose so the next node does not wait on an unfinished typing animation. I could add local wrappers in this fragment that keep the old names. That would only hide the drift from the base class, and the other fragments are adopting the new names directly, so I follow them.

The doForJump call needs the most care, because named arguments have to match meaning as well as spelling. ChoiceFragment passes false as the first positional argument, and that slot is now called needDelay. So the old isBack = false becomes needDelay = false. withUserChoiceBean maps to fromUserChoiceBean with the same WithUserChoiceBean of optionId, voiceLength and voiceText. inputType maps to from with the value "doForChoose", and callBack maps to callback, which still clears isChoosing. Before committing I still need to confirm in the base class that needDelay really is the old first parameter and not a new flag with inverted sense. If it were inverted, choosing would change timing without anyone noticing.

The permission request now takes listener instead of permissionListener. At that call site I write this@AIChoiceFragment explicitly. The call sits inside binding?.let and a clickWithTrigger lambda. If that lambda has a receiver, a bare this could bind to the wrong object, and ChoicePermissionListener expects the fragment. Several observers write binding?.let { binding -> ... }. Once binding is a property, that lambda parameter shadows it. This compiles and behaves the same, since it is the same value, but the compiler may warn, and I leave the parameter name as is to keep the change minimal. The deduction animation still dereferences binding with !!. I am only renaming that access here, not changing how a missing binding is handled.

Some things have to move together. The base class must actually declare the binding and viewModel properties and the renamed doForJump parameters. PlayControlManager must declare isFinishPrintText, and the permission helper must accept listener. ChoiceFragment, AINarrationFragment, SoundEffectFragment and the closure already move with this. Any remaining caller of the old names elsewhere in the project still needs a search before I stop.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down the behavior around doForChoose. After a choice, the finish-print flag reads true. doForJump receives no delay, a fromUserChoiceBean carrying the chosen option id and voice data, and "doForChoose" as its source. isChoosing returns to false when the callback fires. A second choice while isChoosing is true is ignored.